When the email form's request fails and no reply comes back, the app crashes or leaves the progress dialog spinning instead of telling the user. A reply lacking the expected keys shows "Unknown problem" but is then judged by the previous reply's status, which can add a second, misleading alert. Every failed send should close the dialog and show one accurate message. A gateway timeout should be reported as a server problem.

Right now the callback calls json.getJSONObject("response") directly. A null json throws a NullPointerException, which the JSONException catch does not handle. A reply without "response" or "success" lands in the catch, which shows the "Unknown problem" alert. responseStatus keeps its earlier value, though, so the server-string and HTTP 504 checks that follow still act on a stale status. The dialog is dismissed only on the success path inside the try, so a failure leaves it open.

I'll turn a null reply into a JSONException so both failure kinds share one path. In the catch I'll clear responseStatus to null instead of alerting there. I'll also move the dismiss out of the try so it runs every time, still in its own try/catch so a dismiss error can't skip the status checks. This leaves one place that decides the message. A 504 with no body can then fall through to the server-problem alert instead of being pre-empted by "Unknown problem". I still need to confirm that the later checks give the unknown-problem alert for a null status. The request and suggestion callbacks need the same treatment. A test should stop the server and expect "Unknown problem" for email and suggestions, then serve a bare 504 and expect "Our server might have problem. Please try again later." for the request form.